In ParserManager.fetch, the local that holds the chosen site parser is named `cb`, which reads like a callback, not a parser. That makes the dispatch logic harder to follow for anyone adding or reviewing a site. The parameter names in the parser classes' `parse` implementations also vary and sometimes suggest a filesystem path rather than a URL. Names should match what the values really are, with no change in behaviour.

Right now fetch resets `ready` and `result`, works out a host id from the url, and, when the id is positive, switches on it to build one SiteParser: InstagramParser for 4001, VimeoParser for 4002, and so on up to FacebookParser for 4012. The result goes into a variable called `cb`. If no case matches, `cb` stays null and the error path runs. Otherwise `cb.parse(url, ...)` gets called with a subscriber that forwards to the caller's subscriber. The name `cb` is a leftover that hides what the object is. I'm renaming it to `parser`, which matches its declared type, SiteParser. A name like `siteParser` would work too, but `parser` is short and clear.

This is a pure rename. The switch cases, the null check, the hostId > 0 guard and the subscriber wiring stay exactly as they are. The same cleanup touches the parser implementations. In VimeoParser and VevoParser, the `parse` parameter `path` becomes `url`. In VuclipParser it becomes `pageUrl`. Each parser passes that value into `Observable.just`, so those references need the new name as well. The other parsers' parameter names probably deserve a look for consistency. No new test is needed. The existing tests that send known URLs through fetch and check which parser answers should still pass unchanged, and a successful compile confirms that no reference to the old names is left behind.